The shared lazy-loading base class for our fragments has an unreadable name, atptkttmve7. Every screen, pager adapter and fragment list refers to it by that name, so it is hard to tell what a fragment inherits or what an adapter holds. Give it a descriptive name that says what it is, with no change in behaviour.

The abstract class in com.alipay.sdk.m.l0 extends Fragment. Per its doc, for each view it runs initView, then initListener, then initData on the first onResume. It guards that last step with the mIsLoadedData flag. It is the parent of DressHomeFragment, LookDetailFragment, HomeFragment, ToolbarPageFragment and the other screens. BaseFragment2Adapter and TitledPagerAdapter take lists of it. The name atptkttmve7 says nothing. In DressHomeFragment, buildDetailFragments returns List<atptkttmve7>, and a reader cannot see from that what the list holds. I am renaming the type to BaseLazyFragment, which describes it: a base fragment that loads lazily. I could wrap it in a subclass or add an alias, but that would leave two names for one thing. A plain rename keeps the package and every member as they are.

Because this is a type rename, every reference has to change together or the build breaks. That covers the class file and its constructor, each extends clause, each import, and each generic parameter such as List<BaseLazyFragment> in both adapters and in buildDetailFragments. Those generic types must match exactly, or the lists will not pass to the adapter constructors. Other odd names, like xpmlslll0 called from the constructor, stay as they are. A clean build plus a quick check that pages still load their data on first resume should be enough to confirm nothing changed.